Pro status is spread across several separate fields on the shared app state (flag, proVersion, unlocked, purchased, subscribed, proUnlocked), and screens read different ones. These can disagree, so ads, titles and gated actions like rename may behave inconsistently. Pro status should have one source of truth.

In the remote menu's rename handling I read AppState2.getInstance().flag twice. When it is false, and dialogOpen is false, activity.isProVersion is false and sharedWindowOpen is true, the go-pro button shakes and the handler returns. Further on, when dialogOpen and activity.isProVersion are both false, the local rename dialog opens only if flag is true. Other places decide the same question using proVersion, unlocked, purchased, subscribed or proUnlocked, so nothing guarantees they agree.

I am collapsing these into one field, isPro, on AppState2 and pointing every reader at it, rather than keeping the old fields and syncing them, which would leave the same drift possible. Here I only swap flag for isPro and leave the branch structure alone. activity.isProVersion belongs to the activity, not the shared state, so it stays. Every other reader has to move too: the ad callbacks, status bar tinting, editor placeholder, sync results, the upgrade dialog, the local rename action, the settings switch, the upload hint, saved instance state, the add-host screen and the Robolectric ads test. Any code that writes the old fields probably needs the same treatment. A test should confirm that with isPro false, and with dialogOpen and activity.isProVersion false and sharedWindowOpen true, rename shakes the button. With isPro true, it should open the rename dialog.